Helper imports across the codebase are scattered over several overlapping packages. There are at least three differently named main-thread helpers, two activity helpers and two density helpers, each with slightly different method names. The live bar view still points at the old ones. It should use the consolidated utilities the rest of the project is moving to: activity lookup, dp conversion, a looper for its handler, logging and key-value storage. Its behaviour should not change. Until every caller moves, the duplicate helpers cannot be retired.

Right now the live bar view takes its helpers from a mix of packages. It pulls the fragment activity through ActivityUtil.getSupportActivity and converts dp with DensityUtil.dpToPx from the util package. It builds its Handler on MainThreadHelper.getLooper(1), and it logs and stores values through logging.Logger and util.KeyValueStore. Other files are being switched to the same target set: ThreadUtil in app.util2, ActivityUtil2, log.Logger and DensityUtil.dp2px. This view needs to follow so it stops depending on the old helpers.

Each call maps one to one. getSupportActivity becomes ActivityUtil2.getFragmentActivity, which is what SocialShareUtil already calls. dpToPx becomes dp2px for the 40dp scroll offset, the 15dp y position and the 237dp padding. The looper index passed to ThreadUtil.getLooper stays 1, matching the index the old call used. The marquee view and the joystick helper also use 1, and HttpDnsManager uses 2.

I am not adding a shim that keeps the old names and forwards them. That would leave the duplication in place, and the point is to remove it. The main risks are semantic ones. I should confirm that getFragmentActivity handles a View argument the way getSupportActivity did, since SocialShareUtil passes a Context. I should also check that dp2px uses the same rounding, because the negative left bound depends on the padding value, and that looper 1 is the same thread as before. After that, a build and a quick run should confirm three things: the bar still sits 15dp down, it can slide up to 237dp off the left edge, and handler messages still arrive on the expected thread.